Tapping a clickable circle on the map does not notify any circle click listeners. Listeners registered for map features such as circles are never invoked. Taps and long presses on those features should reach their listeners, the same way layer click listeners already do.

RenderedFeatureService keeps two maps keyed by layer name. One is layerClickHandlers, which the class comment says groups handlers by layer name. The other is a private layerFeatureHandlers map. addLayerFeatureListener registers its FeatureClickHandler into layerFeatureHandlers, and the dispatch path probably never reads that map. So feature listeners such as the circle ones are registered but never called. I could add a second lookup in the dispatch code. It is simpler and less error-prone to drop the separate map and register feature handlers in layerClickHandlers, since ClickListenerHolder already groups several handlers per layer. The returned AutoCloseable has to remove the handler from that same map, or removal silently does nothing. I still need to check that nothing else references layerFeatureHandlers.

A test should show the map, move the camera, and add a clickable circle at the centre. It should then dispatch a down/up tap there and assert that the circle listener receives exactly that circle's id, once.